The first time a user opens a feature that needs a runtime permission, such as the phone contacts list with READ_CONTACTS, the permission prompt does not show up reliably. The app should ask for the permission on first use and then carry on once the user allows it. Without the prompt, the feature cannot work until the permission has already been granted by some other route.

Right now PermissionChecker2 builds a headless RequestFragment, adds it with commitNowAllowingStateLoss, and then calls fragment.requestPermissions straight away from the calling code. The request therefore comes from outside the fragment's own lifecycle, right after a synchronous commit. That is fragile: if the fragment is not yet fully attached to its host, the request probably does not reach the activity, and the user never sees the prompt.

I will move the request into the fragment's onCreate, which runs once the fragment is attached, and switch the transaction to a plain commitAllowingStateLoss because nothing needs to run synchronously anymore. I guard on permissions being non-null. After process recreation the framework rebuilds the fragment without the fields that were set by hand, and re-requesting in that case would be wrong. The contacts job test should stop granting READ_CONTACTS up front. It should instead assert that the activity's last requested permission is READ_CONTACTS, then grant it, deliver the result, and check that "Dan Brown" is listed.